The emoticon panel sizing code in ChatGiftPanel is hard to follow. Its locals are called h1, h3, h4 and h5, although one of them is a width. The per-page sublist is called packageInfo even though it holds emoticons. The grid adapter's constructor takes a parameter called items2. This should be a pure readability cleanup. Names should say what each value is: the grid height, the grid width, the dot strip height and the panel height. Layout and paging behaviour must stay exactly the same.

Right now the sizing block declares gridWidth and h1 as zero and then computes three values. h3 is emoticonColumnWidth times 3, which is the height of three square rows. h4 is emoticonColumnWidth times emoticonColumnCount, which is really the grid width. h5 is the layout height of emoticonPointGroup. It then sets h1 to h3 plus h5 and gridWidth to h4, gives h1 to emoticonPanel as its height, and passes gridWidth and h3 to buildEmoticonPages. The comment above the block already describes grid height plus dot strip, but the names hide that. Calling h4 an "h" is actively misleading.

I'll rename them gridHeight, gridWidth, pointGroupHeight and panelHeight, and compute gridWidth directly instead of going through h4. I'll keep panelHeight as a local initialised to zero and then assigned, which mirrors the existing shape. Folding it into the height assignment would also work, but a named value reads better next to the comment. The arithmetic and the arguments to buildEmoticonPages stay the same, and so does the ordering relative to setEmoticonPoints and the adapter creation. In the page builder, packageInfo becomes pageItems, because it is just the subList from start to end for one page. In EmoticonGridAdapter, the constructor parameter takes the field's name and is assigned through this.items, so the field must still be set and nothing shadows it by mistake.

The sibling pager adapters get the same kind of cleanup. Their isViewFromObject parameters lose arg0 and arg1.

No behaviour changes, so no new test is really needed. If one exists, it should check that emoticonPanel's height still equals three column widths plus the point group height. It should also check that each grid gets that width and height and shows its page's slice of items.